The protected field `signatureCount` on the XML signer base class is misleadingly named. It is used as a nesting counter for open operations, not as a count of signatures. Because of the name, readers of the *At methods in the XAdES signer and the SOAP and verifier classes misread the `> 1` checks. The field should be renamed so its meaning is clear, and behaviour should stay exactly the same.

In the XAdES signer, each *At method calls refreshSignature(index) only when `signatureCount > 1`. The existing comment already explains that the counter counts open uses, so the field is really a depth. In XmlSignComponent and XmlVerifierComponent it is incremented on entry and decremented on exit, and `== 0` gates loading the document. The name suggests "how many signatures exist," which invites bugs such as comparing it against the handler count or reading `> 1` as "from the second signature on." The XmlSignComponent comments already say that. Renaming the field in XmlSignerBase to `updateDepth` fixes this at the source. Adding a comment or a getter would leave the misleading identifier in place.

Because the field is protected, every subclass has to switch to the new name: this signer, SoapSigner, XAdESVerifier, VerifierWrapper, TimestampingSigner, XmlSignComponent and XmlVerifierComponent. The comments that call it a signature count need rewording too. Other subclasses I have not checked probably use it as well, and the compiler will find them. Every comparison keeps its exact bound, so no logic changes. The existing tests are enough: nested sign or verify calls should still refresh only inside an outer use, and the top-level path should leave the entry alone.